Glucose readings decoded from the SinoCare meter over SPP come out with a wrong value in the first date/time field of each record, which is probably the year. Other fields such as month, day and the mmol/L value look right. The wrong value appears everywhere readings are parsed: the single live reading and both paths that read stored history. The first field should match the byte the meter sends, read as an unsigned number like the fields after it, so stored readings carry correct timestamps.

In `SinoCareGlucoseSPPProxy`, each `Glucose` is built from a run of bytes in `cache`. The value comes from two bytes combined as a big-endian integer and divided by 10. The other fields are taken one byte each with `& 0xFF`, which reads a byte as unsigned. The first field is the exception: it is masked with `0x8CF`. That mask is not an unsigned-byte conversion. It clears bits 4 and 5 of the low byte and keeps bit 11. So a positive byte like 0x18 (24) becomes 8. If the byte is negative as a Java byte, sign extension leaves bit 11 set and the result is far above 255. This looks like a typo of `0xFF`, and nothing in the surrounding code suggests the odd mask is meant.

The same mistake appears in all three places a record is decoded. The first is the single live reading, guarded by `size >= 15`, the 0x53 0x4E header and `cache[5] == 0x04`, which reads from `cache[6]`. The second is the five-record batch loop, taken when `size >= 50` and `cache[6]` is greater than `cache[7]`, which reads from `cache[index * 8 + 9]`. The third is the loop over the remaining-record count in `cache[8]`, which reads from `cache[i * 8 + 9]`. I fix all three in the same way so the paths stay consistent.

I could pull out a small helper that converts a byte to unsigned and use it for every field. That would tidy the repeated `& 0xFF` calls, but it touches many working expressions for no change in behaviour. Changing only the bad mask to `0xFF` keeps the fix small and matches the other fields exactly. Bytes from 128 to 255 then map to 128 to 255, as they already do for the other fields. Any range checks on the first field belong wherever `Glucose` is used, and I can look at that separately.

A test should feed a single-reading frame and a history frame whose first record byte has bits 4 or 5 set, such as 0x18. It should check that the first `Glucose` field is "24" and not "8". A case with a byte of 0x80 or higher should check that the field stays within 0 to 255. It should also confirm that the other fields and the mmol/L value are unchanged.